In the loyalty voucher list, a voucher with no used date should show "-" in the "used on" field. Today that only happens when the date is an empty value. A missing (null) date goes down the date-formatting path instead, which probably shows garbage or fails. Missing dates should show "-" too.

In onBindViewHolder, the "used on" value is set to "-" only when String.valueOf of the voucher's getUsedDate() has length 0. When getUsedDate() returns null, String.valueOf gives the text "null", whose length is 4, not 0. So an unused voucher with a null date falls into the else branch. That branch cuts the value to 8 characters and reformats it like the expiry. On "null" this probably throws or prints nonsense. Vouchers that were never used are the likely ones to carry a null date, so this path is common.

The fix is to check for null before the length test, in the same condition, so both null and empty values show "-". Normalising the date when vouchers are built would also work, but that reaches beyond this adapter and depends on the data source. The guard here is local and safe. A test should bind a voucher whose used date is null and one whose used date is empty, and expect "-" for both. A valid date should still be formatted.